The custom-login job test, like several sibling job tests, calls the delete-record service's account callback directly with a null answer and an empty answer. That check is not what these job tests are meant to cover. The test should keep exercising the login and demo callbacks and stop depending on the delete-record service callback.

Today CustomLoginJobTest autowires CustomLoginDeleteRecordService as deleteService. After the loop that feeds each answer to loginService and demoService through callbackAutomaticAccount, it calls deleteService.callbackAutomaticAccount with null and with noData(UserDeleteCallbackEntity.class). The same "an answer without data is only logged" pattern sits in the symbol-date and finance job tests, against RiskSymbolQuoteDateService and FinanceBalanceService. I am taking it out of the finance tests and the quote-date calls together, while the trader-date calls stay, so this is probably one cleanup and not a one-off fix. The likely cause is that these service callbacks are changing or being retired, and direct calls to them tie the tests to that code.

I remove only the two delete-service calls. The loop over loginService and demoService stays, so their null and empty-answer handling is still tested. The CustomLoginDeleteRecordController import stays too, since other tests in the class probably still use it. With those calls gone, the deleteService field and the imports of CustomLoginDeleteRecordService and UserDeleteCallbackEntity have no users, so they go as well. The test should still pass on the login and demo callbacks. The delete-record job flow should stay covered through the controller.